The optimization trial results folder in the explorer tree shows up only if the first trial is counted in the optimizer manager at the moment its node is inserted. Otherwise the folder goes missing or gets created twice. The folder should appear exactly once, with the first trial node, however trials and results events are ordered.

Right now InsertPe3OptTrialNode decides whether to create the "PE3_OptTrial" folder by checking whether basinOptimizerManager().getTrialCount() equals 1. That makes it depend on model state rather than on the tree. If the node runs before the trial is registered, or after a second trial is added, the folder is not created. Trial results are now driven from the compute listener, which fires on every execution time change, so this check is fragile. If the count is still 1 when the node runs again, the folder can be inserted a second time.

The fix is to ask the tree itself. If owner.findPe3GroupNode(Messages.get("PE3_OptTrial")) returns null, create the folder; otherwise reuse the existing one. The runs, depth-area and forecast tasks get the same treatment, so this keeps the pattern consistent. I also need to update the javadoc. A test should cover a trial added before and after registration, plus repeated runs. Each case should give exactly one folder.